The teacher screen fetches membership data with the usermember call, and the reply can arrive after the fragment has been destroyed, so its callback can still run against a fragment that no longer exists. Pending requests should be cancelled when the fragment goes away, so that late replies are dropped instead of being handled. Related screens need the same fix.

TeacherFragment subscribes to usermember on the io scheduler, observes on the main thread, and passes the result to an observer from HttpObserver. Nothing holds on to that subscription, so nothing can cancel it. If the fragment is destroyed while the request is in flight, onSuccess still runs and updates views and fields for a fragment that is gone. The fix is to keep the fragment's subscriptions in a CompositeDisposable and add each one through doOnSubscribe. That keeps the existing HttpObserver-built observers as they are; I don't need to rewrite them or change what HttpObserver returns.

Where I clear it matters. An existing comment says this fragment caches its view for its whole life and unregisters its event bus only in onDestroy. Clearing in onDestroyView would drop replies the cached view still needs, so I clear in onDestroy, before super. The same approach goes into the teacher activities and the other list screens. A test should check that a reply arriving after destruction never reaches onSuccess.